The role-picker screen in ITMainController spells out full package paths every time it opens the shipment-status or login screen. That makes four short navigation calls noisy and harder to scan than the rest of the code. Part of a wider readability cleanup, these references should read like ordinary class references. Navigation must behave exactly as it does today for both the JCB Staff and Dealer branches, logged in or not.

Each click handler in ITMainController checks userToken and treats both the empty string and the text "null", in any case, as logged out. A logged-in user goes to ITEnterShipmentStatus with the slide transition. Otherwise the user goes to ITLoginController with a "fromLogin" extra of "JCB Staff" or "Dealer". Every Intent names its target as com.dj.viva.stmstaffjcb.ITEnterShipmentStatus or com.dj.viva.stmstaffjcb.ITLoginController. Nothing is broken; the qualification is just clutter. I'll use the simple names ITEnterShipmentStatus and ITLoginController. The token check, the extras and the overridePendingTransition call right after startActivity all stay as they are.

The one real risk is name resolution. The simple names only compile if ITMainController is in com.dj.viva.stmstaffjcb, which is probably the case. If it isn't, I need an explicit import, and I should make sure no other class with the same simple name is already imported or in the package, or the target activity silently changes. A successful build is the main check. A light instrumentation test, or a manual pass through both buttons logged in and logged out, should confirm the right activity opens with the expected "fromLogin" value. The same cleanup is happening elsewhere. In ITShipmentStatusListController, for example, the shipmentOrderDetailObject and gateOutObject strings are declared where they are first assigned instead of pre-declared as null. So I'll keep this edit strictly cosmetic, with no change to behaviour.